Rapid repeat taps on upload in the document screen still cause problems. Only the "processing" event is throttled to 250 ms, but the actual document post runs on every call, so a double tap can submit the same document twice. Separately, when document images are requested for two loads in quick succession, the first response can be reported against the second load, so the wrong image or failure shows up for a load. Repeat upload calls within 250 ms should be ignored entirely, and every image response should be reported for the load it was requested for.

In `uploadDocument`, the method pushes a `ProcessingDocumentUploadRequest` onto `documentUploadRequestPublishProcessor` and then does the post. According to its own doc comment, the throttle only applies to that processing event. The post after it is unconditional. So a second call inside the window has its processing event dropped while its post still goes out. The UI and the backend then disagree, and duplicates reach the server.

The fix I want is a gate at the top of `uploadDocument` that returns early when the call comes less than 250 ms after the last accepted one. That way neither the event nor the post happens. I could move the post into the throttled stream's subscriber instead, but that means restructuring the pipeline. A plain timestamp check keeps the event and the post tied to the same decision. I'll use `System.nanoTime` rather than wall-clock time because it is monotonic. The stored time starts at 250 ms in the past, so the very first call always passes. The comparison is strict less-than, so a call exactly 250 ms later is accepted. The field is not synchronized. That is probably fine if uploads are only triggered from the main thread, but it is worth checking. The existing throttle on the processor will probably become redundant, and it needs a look to confirm it doesn't interact badly with the new gate. I also need to confirm that `TimeUnit` is already imported.

The image-request subscriber has its own problem. It holds one `DocumentListener` and a `loadDetail` field, and `onNext` overwrites that field on every request. When a second request starts before the first one answers, the first callback reads the second load. That is the mis-attribution users see.

Rather than keep shared state, I'll build a fresh listener for each request that captures that request's `IMyLoadDetail` as a final parameter. Success sends `DocumentImageSuccess` with the captured load, and failure sends `DocumentImageFail` with it. The subscriber no longer needs the mutable field or the instance initializer. The cost is one small allocation per request, which is negligible. `getLocation()` is still read at callback time, as it is today.

Tests should cover the following. Two `uploadDocument` calls inside 250 ms produce exactly one processing event and one post. A call after the window is accepted. For images, fire two requests for different loads, complete them out of order, and assert that each `DocumentImageSuccess` or `DocumentImageFail` carries its own load detail.